The climatisation repository no longer builds against the current vehicle service and response helpers. The service methods for updating climatisation settings, setting climatisation timers and stopping auxiliary heating have been renamed. The response helper is now used as scoped extensions rather than static-style calls. The repository needs to work with these APIs again and keep the same command behaviour: optimistic local state, rollback on failure, and storing request IDs. The implementation class is also exposed publicly even though callers should only use the repository interface, so it should stop being part of the module's public surface.

Today the repository calls `vehicleService.setClimatisationSettings`, `setActiveClimatisationTimers` and `stopAuxiliaryHeating`. In the response-handling helper, it turns a successful reply with no body into a result with `ResponseExtension.result(this, GenericResponse::class)`, and it builds failures from `ResponseExtension.getError(this)`. Both the service interface and the helper have moved on, so these call sites need updating. The service now exposes `updateClimatisationSettings`, `setClimatisationTimers` and `stopGalsaTro`. On the helper side, I bring `ResponseExtension` into scope with `with(ResponseExtension)` and call `result()` on the response, plus the `error` property. Inside that `with` block a plain `this` refers to `ResponseExtension`, so I qualify the receiver as `this@commandResponse`. The `GenericResponse::class` argument goes away, probably because the helper now infers the type. I should confirm its inferred type still fits what `commandResponse` returns before relying on `getOrThrow()`.

I am only changing call targets, not the surrounding flow. The trace names passed to `traceWrapper`, such as "putClimatisationSettings", "putClimatisationTimers" and "postAuxiliaryHeatingStop", stay as they are, so dashboards keyed on them are unaffected. Both auxiliary-heating stop paths call the same service method with `StopAuxiliaryHeatingRequest(durationMin)`, including when `durationMin` is null; I keep that mapping and only rename the target.

I am also marking `ClimatisationRepositoryImpl` internal. Anything outside the module that constructs it directly, such as DI wiring or tests in another module, needs a look and may have to go through the interface or a module-level factory instead.

Tests should pin down three things. First, each command invokes the renamed service method with the expected VIN and request body, including `ClimaTimerRequest` with the mapped timers. Second, a successful response with an empty body still produces a result through the helper rather than throwing. Third, an unsuccessful response surfaces the helper's `error` as the thrown failure, so the rollback path keeps working.